The quantity log editor's timer handling still reads timer state through the older TimerStateStore contract and its getState call, while the rest of the timer code is moving to the TimerPersistence contract and its loadTimerState call. The countdown, count-up and stop paths, the start-allowed check and the reconciler built in loadTask should all read state through TimerPersistence, and timer behaviour should stay exactly as it is. This matters because an adapter tied to the old contract blocks retiring it and risks reading state from a different source than the other timer components.

Right now QuantityLogEditorDomainAdapter takes a TimerStateStore in its constructor and keeps it in timerStates. Every timer path casts that field back to TimerStateStore and calls getState(identity). That covers the three nested handlers that compare state.taskId with the incoming taskId and check TimerStatus.CountDown or CountUp, and also checkStartAllowed, which returns TimerStartAllowed when the state is null or not an active timer. loadTask also passes the casted store to TimerStateReconciler. All of these read state the same way, so all of them have to move together.

The need is consistency with the rest of the timer code, which works against TimerPersistence. I swap the constructor parameter type, each cast, and each getState call for loadTimerState(identity), and I pass the TimerPersistence into the reconciler. One option is to keep TimerStateStore and wrap it around the new interface. That would leave the old contract alive and give two ways to read the same state, so I change the type at the source. The constructor parameter and each cast must agree. If only one of them changed, the cast would fail at runtime, because the field is stored without a type.

I expect loadTimerState to keep getState's semantics, with null when no timer exists. The null checks, the taskId comparisons and the status checks stay as written, so a missing state or a different task still ends in refreshWidgetAfter(ExecutedNothing). TimerStateReconciler has to accept TimerPersistence now, and I still need to confirm its constructor matches. Every place that builds this adapter probably has to pass a TimerPersistence, and those call sites need a check. Nearby, TaskEditorDomainAdapter is moving its permission checks from NotificationPermission to ResolutionState, but that does not touch this file.

Tests should pin down these cases. With no stored state, checkStartAllowed returns TimerStartAllowed. A countdown on a different task refreshes the widget and reports ExecutedNothing. The count-up path ignores a CountDown state. An active timer on the same task still builds a plan. Each test should run against a fake TimerPersistence, so it also fails if any remaining cast still expects TimerStateStore.